The user search result screen's view model names its one-shot UI events after specific actions: a friend request, an add, opening a chat, a block. That vocabulary does not match the one the rest of the friend-search and invite screens are moving to, where the names describe what the view should do next. I want these events to use that shared screen-level vocabulary so every screen observes events in the same way, with behaviour left exactly as it is. Which commands fire, the guards, the success-only rules and the toasts must not change.

Today the view model exposes four `SingleLiveEvent<Void>` fields in `ResultEvents`: `requestEvent`, `addedEvent`, `chatEvent` and `blockedEvent`. `addCommand` returns early when `user.get()` is null and otherwise fires the request event. The server call happens later, when the view calls `addFriend` with the chosen content. A second command fires the chat event even when no user is bound. The add-friend observer shows the `add_friend_toast` and fires the added event only in `onSuccess`. The block observer fires the blocked event only once the server confirms. The problem is only the naming. The related view models are being moved to names like `finishEvent`, `backEvent` and `searchResultEvent`, and this class is the odd one out.

I will rename the fields and not add new events or a shared base class. The other view models are being renamed field by field in the same way, and a rename leaves the calling logic alone. The new pairs are request to `actionEvent`, added to `finishEvent`, chat to `exitEvent` and blocked to `resetStatusEvent`. I also need to update the inline comments that mention the old names, so they keep describing the same conditions: the null-user guard, the success-only toast, and the event fired only after the server confirms.

All fields are public, so anything that observes them breaks at compile time. That is probably the activity or fragment for this screen, and possibly data-binding layouts. Each of these needs updating, and I still need to search the project for them. Tests should check several things. The add command fires `actionEvent` only when a user is bound. The second command fires `exitEvent` even when there is no user. A successful add shows the toast and fires `finishEvent`, and a failed add does neither. `resetStatusEvent` fires only on a successful block.